There is no test coverage today for what happens when a user previews a career path and then rotates the device. The preview screen should show the same path after rotation, for example still listing "Leading a continence clinic". Without a regression test, a regression could leave the preview blank or wrong after a configuration change, and nothing would catch it.

The existing test in CareerPathTest drives the flow only as far as Activity_ChooseCareerPath. It opens My Career Path from Activity_Home, taps the add button, expands the first entry by its header, and sees "20%". From there the preview button launches Activity_PreviewPath, and nothing checks that the content in its content_frame survives the activity being rebuilt. Whether the preview restores its path from the intent extras, from saved state, or from a re-attached fragment still needs a look. A recreate could probably re-run a load that depends on state the first instance held, so that is where I expect trouble if any exists.

I follow the chain with Robolectric, reusing shadowOf(...).getNextStartedActivity() at each hop. For the preview I keep the ActivityController instead of calling get() directly, because I need recreate() to simulate the rotation. The test must pin two things. First, the preview shows "Leading a continence clinic" before rotation, so a failure can't come from the initial load. Second, after recreate() the new instance's content_frame shows that text again. I use waitForText on both because loading is probably asynchronous. No production code changes for this.